In onboarding, the location search field gets its list of places in more than one way, depending on whether that list loaded before or after the field appeared. Suggestions should look and behave the same in both cases, so users always get a consistent place list.

When the autocomplete view is set up, OnBoardingAct checks whether autocompleteLiveData is non-null. If it is, it builds an AutocompleteArrayAdapter inline with this@OnBoardingAct, the data and the flag true, and puts it on location_autocomp_tv. The path that runs when the place list arrives later is probably separate. Keeping two copies of that adapter setup lets them drift, for example in the flag or the filtering. So I want a single resetAutocompleteAdapter() that both paths call. It is simpler than having the later path copy this inline construction. I still need to check whether that helper already exists. If not, I'll add it.

I keep the null guard, because with no data there is nothing to adapt. The helper presumably finds the view through autocompleteView, so that view must already be assigned when the helper is called here, and I'll verify that. The item click listener and the clear button stay as they are. A test should open onboarding with the place list already loaded, type part of a name and see suggestions. It should repeat that with the list arriving after the field appears. It should also check that picking a suggestion still gives a Sheet1.